The documentation of `Office.isYakanOnlyOne` says an office with night-support code 33 before fiscal 2021 gives true, but the method returns false in that case. The comments should describe what the method returns, so that callers reading them are not misled.

`isYakanOnlyOne` returns false early when `syuruis` holds both 33 and 34, or holds 33 with `houkatu == 2`. It then runs the fiscal-2021 checks on `yakanR03s` only when `after(2021)` holds. The inline comment before that branch says that for 33 before 2021 the early checks are the only ones, so the result is true. The javadoc also lists only "neither code" as giving false. As I read the rest of the method, a pre-2021 office with 33 matches neither the 2021 branch nor the 34-alone branch, so it falls through to the final else and gets false. That is the right outcome, since for those years callers probably use the three-tier night-support setting instead; I still need to check that at the call sites.

So I am fixing the documentation, not the logic. I will add the pre-2021 case to the javadoc's false cases and rewrite the inline comment to say the final else handles it. No other code depends on comment text. A test should pin an office with 33, `houkatu` other than 2, and a fiscal year before 2021, and assert false. Then the comment and the behaviour cannot drift apart again.